On a fresh device the reader's web page may not work. The app's first start is supposed to copy the reader's page, its script and its style sheets out of the assets into the resource folder, and the reader serves them to its WebView under static-resources/book/. Files that sit in subfolders such as css/ and js/ probably never arrive, so the page loads without its script or styles. The reader tests should prove that the page, jsapp.js and every style sheet the reader names are served. They should also prove that every font in the font list can be chosen.

The asset copy in TaskAction opens the asset and then calls createNewFile on the target path before writing to it. Some asset listings name files inside subfolders directly, for example book/css/reader.css. When that folder does not exist yet, which is the case on a fresh device, createNewFile fails and the file is probably skipped. The fix is to create the file's parent folder just before creating the file. I could instead walk the asset tree and create each folder as I go down. But the listing already hands over nested paths, so creating the parent for each file covers both the nested and the flat case in one place. ShellJobsTest has to delete the resource folder first so it really models a first start. It should then check that book/webview.html exists next to the downloaded minion fonts.

In ReaderJobsTest, after the chapter check, I ask the WebViewClient for each file under static-resources/book/: webview.html, js/jsapp.js, and the reader, xam, sapia, black and fonts style sheets. Each one must return data, and I pass the file name as the assertion message so a failure names the missing file. I also read jsapp.js and check that it contains "var jsApp", so the test catches a file that exists but is empty or wrong.

For the fonts, I walk every position of the rv_list_font adapter. The list accepts only one tap every four seconds, so I idle the main looper for four seconds before each click. Robolectric does not lay views out by itself, so I measure and lay out the RecyclerView at a tall size so that every row has a view holder. I read the row's tv_name_font, click the row, and check that getCurrentFont equals getFontReader for that name.